Event routing across the tour module uses bare integer codes such as 11, 12, 25, 20009, 60001 and 80003. Posters and subscribers have to agree on these numbers with nothing tying them together. That makes the handlers hard to read, and a typo or a clashing code can silently break photo upload, deletion, refresh or selection callbacks. The module should refer to these events by shared, named identifiers so the sender and receiver of each event are obviously paired.

Right now NewStep2Fragment.onMessageEvent switches on event?.flag against the literals 11, 25 and 12. Those mean take photo, re-upload (reset to uploading) and delete photo in list. NewUploadPicAdapter and NewPhotoFrameAdapter post EventEntity with the same raw numbers. The log line in the 11 branch already calls it "EventFlag.TAKE_PHOTO_WITH_TAG", so the intent is clearly named constants. The SDK's com.evvinor.bss.sdk.event package has an EventFlag holder I can import. I'll replace each literal with its constant: TAKE_PHOTO_WITH_TAG, RE_UPLOAD_PHOTO_WITH_TAG and DEL_PHOTO__IN_LIST. DEL_PHOTO__IN_LIST has an odd double underscore, but I'll use the name as it exists. I'm choosing this over local private consts per file because the whole value is one shared definition that both ends reference.

The risk is a mismatch. Every constant has to equal the old literal, or posts and handlers drift apart. I'll check that EventFlag's values are 11, 12, 25, 70002, 20017, 20009, 80003, 31, 60010 and 60001 for the names I use. I also want each constant to be usable as a `when` branch, which probably means a const val. Every other poster and subscriber in the module needs the same swap: TourDetailActivity, HelpDefenseActivity, SelectActActivity, RecognizeDetailAddGoodsActivity, MapTourActivity, ActionSelectActivity and StoreSelectDefaultActivity. Behavior should be unchanged. A test should post each named event and assert that the matching handler branch still runs.